The test host cannot run anything that downloads a file. When a customer sends a file in chat, or the user accepts an app update, the app hands the work to FileDownloader, whose service never actually runs under the host, so nothing is fetched. I want the host to behave like a phone here. The app's own services should start and bind as they would on a device, downloads should finish, and the files should land in the right storage folders. Tests can then check that a received file opens and that an update package gets installed. The scripted host also needs a way for a customer to send a file.

Right now `phone()` sets up a content provider, the media player and one external storage root, the parent of the pictures folder. Nothing makes a service the app starts or binds actually run. The one place that runs a service is the push path. There, `PushAgent.deliver` returns the intent, and I pull the next started service off the shadow application, build that class by hand, then create, start and destroy it. That only works because I know exactly when the push asks for its service. FileDownloader starts and binds its own service from inside the app at moments the test does not control, so the same trick does not carry over.

The first thing to handle is binding. Robolectric only creates and connects a real bound service when `robolectric.bindRealServices` is set, so I set it in `phone()`. The second is processes. On a phone the library runs its service in a separate `:filedownloader` process and talks to it across that boundary. Here everything shares one JVM, so both sides would share the same statics and bounce each message back and forth. The library already supports a non-separate mode, so I turn on `processNonSeparate` on `FileDownloadProperties.getImpl()` by reflection. Any reflective failure should fail loudly as an `IllegalStateException` rather than leave downloads quietly broken.

For started services I want one general mechanism in `settle()`, not special cases for each caller. Each pass drains `getNextStartedService()` and resolves the intent through the package manager. It skips anything that does not resolve or does not belong to the app's own package. It creates each service class once, keeps it in a map keyed by class name, and gives every later start to the same instance with a rising start id. A phone does not destroy a running service between starts, so I stop destroying them. With that in place, the push path just delivers and calls `settle()`, and its reflective and hand-built service code goes away.

`settle()` also needs two more changes. Downloads probably rely on posted or delayed work on the main looper, and a plain `idle()` never advances the clock. So each pass idles the main looper for 25 ms of phone time. Starting a service also counts as a change, which keeps the quiet count from finishing early. `requestsRunning()` should treat runnable or blocked threads whose names start with "FileDownloader" as ongoing work, the same way it already treats glide threads. Otherwise the host could declare the app settled while a download is still writing. I still need to check that name prefix against the library's actual thread names.

Storage needs both the app's own external folder and the public folders. I set the public directory to the pictures folder's parent, and the external storage directory one level above that. This way `getExternalFilesDir` and the app's public-folder constants both resolve under a real, writable root. For chat, I split the existing `customerWrites` into a shared sender that takes a message type, a context and an optional file name. I add `customerSendsFile`, which sends type 20 with a backend `files/` URL. `AppHost` gets an "imfile" command so scripts can call it.

The tests should confirm real downloads. A customer's `poster.png` should open `ShowFileActivity`, show "打开文件", and land in the app's temp folder with the same bytes as the backend copy. Opening it should go out with type image/png. Tapping "立即更新" should write `update_2.1.0.apk` under the external files dir, matching the served bytes, and send an install intent of the package-archive type. The push tests should still find their notifications now that they go through the general service path.